Three subject-style list item DTOs (WechatMiniGamesItemDTO, SubjectItemDTO, WeChatMiniGamesCpmSubjectItemDTO) still type their per-item UI state as ItemState. They should use the state-holder class the rest of the app uses instead, while each instance keeps its own fresh state.

Right now WechatMiniGamesItemDTO declares a final, non-null itemState of type ItemState. The constructor builds it as new ItemState(0, 1, null), and getItemState returns it. The comment says every instance, copies included, gets its own holder, and equals and hashCode ignore it. SubjectItemDTO and WeChatMiniGamesCpmSubjectItemDTO follow the same pattern, so all three have to switch together. Otherwise adapters that handle them side by side would see mixed types.

I'm changing only the declared type and the constructor call, and keeping the field name itemState and the getter getItemState. That way call sites that go through the getter don't need renaming. I still need to check two things: that the new holder's constructor takes the same (0, 1, null) arguments with the same meaning, and that the members callers use on the returned object still exist. Those callers probably live in the view holders. The inline comments still mention ItemState. That is harmless but may be worth updating. A test should check three things: each constructed DTO, copies included, gets a distinct holder; two DTOs with equal data stay equal whatever their holder state is; and getItemState returns the new type with its initial values.